In the walk-history screen, the code that builds the 24 hourly step slots keeps its "latest hour" in a variable called `j1`. The name says nothing about what it holds, so anyone reading the logic that trims slots past the last recorded hour has to work out its meaning from scratch. The same block appears twice, once for each data path. Please give that variable a name that says what it is in both places, without changing how the hourly list is built or trimmed. This is part of a broader cleanup of unclear local names in the history screens.

Both hourly-building blocks in HistoryOfWalkActivity work the same way. They loop `i` from 0 to 23 and add an empty `StepHourData(i, 0, 0, 0)` for each hour. Inside, they walk `stepHistoryBean.getData()` and, on every pass, set `j1` to the HOUR_OF_DAY of the last element's `getInsertTime()`. After the inner loop, if `i > j1`, the slot just added is removed and the outer loop breaks. As the existing comment says, a latest record at 14:xx keeps slots 0 to 14. So `j1` is really the hour of the newest record. The name is opaque, and it is easy to confuse with the inner index `j`, which is a real risk when the value is read after that index's loop has ended.

I'm renaming it to `lastHour` in both blocks, its declaration, its assignment and the comparison. It is a purely local rename. I am not hoisting the computation out of the loops or merging the two copies into a helper, even though the code clearly invites that: the last-hour value doesn't depend on `j` or `i`. Restructuring would change evaluation order around the `i == hour` handling. The goal here is readability with no behaviour change. The redundant recomputation and the duplication can be a separate piece of work.

Behaviour must stay identical. That covers an empty data list, where the inner loop never runs, `lastHour` stays 0, and the list trims after index 0. It also covers a latest record at hour 23, where nothing is removed. A sibling fragment gets a matching rename (`isMounth` to `month`), so nothing else needs to change. A test, if written, should check the list length (latest hour plus one), the trimming at the boundary, and that per-hour step values are unchanged before and after the rename.